The stock screen's extension that finds the pull-to-refresh list in a view does not build. Its null-check helper and the @NotNull annotation cannot be resolved, and the check call is not a standard runtime method. It should compile and use the standard Kotlin null-check convention, like the other view-lookup helpers.

Today getRecyclerView takes a View receiver annotated @NotNull and calls Intrinsics.p on it before handing off to pk4.a with AppResources.IdRes.recyclerview and PtrLoadMoreRecyclerView.class. Neither Intrinsics nor NotNull is imported, so both names are unresolved. Intrinsics.p is probably not a method of kotlin.jvm.internal.Intrinsics at all. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call Intrinsics.checkNotNullParameter with the same "<this>" name. Other lookup files are moving off unclear helpers such as NullChecks, NonNull2 and Intrinsics.p in the same way, so I am matching that rather than adding a local helper.

The lookup itself stays the same. pk4.a is an unclear name but a separate matter, and I leave it alone. The remaining files in this sweep still need a look for the same unresolved pattern. A test should check two things: a null receiver makes the call fail with a message naming "<this>", and a view that contains the recyclerview id returns the PtrLoadMoreRecyclerView.